The callback methods in UserInfoContract have names that say nothing about what they report. toggleSwitch reports a report result, and showStatus, showResult and showError report follow, block and unblock outcomes. Callers and implementers can't tell these apart. Rename them across the contract, presenters and views so each name says what it reports.

In this activity, toggleSwitch is the ToggleView callback that the presenter calls after reportUser. It clears detail.user.relation, dismisses the loading dialog and goes back. The name suggests a UI switch, and this screen has no switch, only a blackCheckBox. The other views have the same problem. showError(boolean, String) actually signals a successful or failed unblock, and showStatus carries a relation code. The contract's own doc comment says DetailView, ListView and EditView share the showStatus signature so one class can implement several of them. Whatever new name I pick has to stay the same across all three, and I'll settle on showFollowResult.

Here I rename the override to showReportResult, leaving its behaviour unchanged. I also update the comment near showLoading that names the callback. Every implementer and every presenter call site has to move together, or compilation breaks. The remaining presenters still need a look. The behaviour is unchanged, so existing tests only need the method names updated.